Batch export of reports fails when a selected template has no page-dimension member info or no dimension-view mapping, or when the file-name rule defines no selected fields. The export also overwrites a budget period that the page dimensions already supply with the request's single period. Such templates should be skipped, naming should still work with no fields, and per-page periods should be kept.

Inside the per-template loop, the code takes templatePageDimMembersMap.get(templateId) and at once iterates its keySet. If a template has no entry there, that throws a NullPointerException. A template missing from templateDimensionViewsMap probably breaks later in the same iteration, though that still needs a look. The simplest fix is to skip such templates with continue, since there is nothing to export for them. Skipping fits the loop's existing early-continue style better than aborting the whole batch. I am not sure whether the skip should be reported through errorInfoMap, so I leave that alone for now. In the file-naming method, nameFormat.get("selectedFiled") can be null when no naming rule is set. Using an empty list in that case keeps the later iteration safe, and the name falls back to joiner and fixvalue.

The other issue is that when request.getPeriod() is non-null, the code always puts BudgetPeriod into _pageDimMemberMap. That replaces any period members already copied from pageDimMemberMap. I want the request period only as a default when the page dimensions carry none. Tests should cover three cases: a template absent from either map is skipped without an exception, a null selectedFiled still produces a name, and an existing BudgetPeriod entry survives alongside a request period.